Navigation in the mechanics modal host goes through a helper that lives behind an unclear `io.grpc.t` import and is called as `t.r(this, ...)`. That reads as if a networking library handled fragment navigation. It should use the project's own fragment navigation extension, as the other fragments are moving to, while behaving the same when the topics runtime cannot navigate up.

Today `navigateAway` in `MechanicsHostFragmentModal` checks `viewModel.topicsRuntimeRepository.canNavigateUp`. When that is false, it calls `t.r(this, ActionOnlyNavDirections(R.id.action_mechanicsHostFragment_to_nav_topics))`, with `t` imported from `io.grpc`. Otherwise it calls `findNavController().navigateUp()`. The helper's name and package say nothing about navigation, and `AddFriendFragment`, `HomeFragment` and the landing click listeners are switching the same `t.r` calls to the `navigate` extension in `presentation.extension`. So I swap the import and call `navigate(...)` directly on the fragment, passing the same action directions.

I keep the branch condition and the `navigateUp()` fallback exactly as they are, so only the call form changes. I still need to confirm that `navigate` takes `NavDirections` with the same receiver semantics `t.r` had. A test should pin down that the topics action id is used when `canNavigateUp` is false, and that `navigateUp` is called when it is true.